The household settings screen for the FenviZo profile still asks for household-wide settings through the older `PersonSelection` type. The settings use case and repository now take a person identity instead. This screen needs to request the same "no particular person" settings through that type so it compiles and keeps loading household settings.

`EditFenviZoProfileViewModel.onFragmentViewCreated` runs `getDeviceOwnerTorreNixSettingsUseCase` with `PersonSelection.NoSelection` to load household-wide settings. The use case now extends `BackgroundExecuteUseCase<PersonIdentity, SecuritySettingsState>`, and the repository matches on `PersonIdentity.Unspecified` versus `PersonIdentity.Person`. The old value no longer fits the input type. `ContentAccessUpdateMapper` already uses `Identity.PersonIdentity.Unspecified` as the household data context. So I'm switching the call to `PersonIdentity.Unspecified`, swapping the `person.domain.PersonSelection` import for `app.device.identity.Identity.PersonIdentity`, and updating the comment. I'm not adding an adapter that converts the old selection, because that would keep two types that mean the same thing.

The meaning has to stay the same. `Unspecified` hits the repository branch that builds `HouseholdSecuritySettingsState`, just as `NoSelection` did before. The success handler that rebuilds state stays as it is. Other callers of `PersonSelection`, such as `EditDeviceProfileViewModel`, probably need the same swap and still need a look. A test should pin down that this screen passes `Unspecified` and that the repository returns household state for it.